When a target/action is registered on a UIControl with a mask that combines several control events, such as touch-up-inside together with value-changed, the action never fires when just one of those events happens. Any event in the mask should trigger it, as UIKit does.

Today addTarget$action$forControlEvents$ stores each pair in the selectors map under the exact controlEvents int, so a combined mask gets its own key. The old comment says fire matches only that same value. Firing a single event such as a touch-up-inside therefore finds only registrations made for exactly that bit, and a pair registered with TOUCH_UP_INSIDE | VALUE_CHANGED is silently skipped. I could change fire to scan every key and test it with a bitwise and. Splitting the mask at registration keeps the lookup in fire a plain map get. So I walk the bits with a shifting single-bit mask until it overflows to zero, and add the pair to the list for each set bit.

Duplicate pairs still aren't merged, so each registration fires once per matching event. A mask of zero registers nothing. I still need to check that fire looks events up by single bits, and how it handles a call with a combined mask. The button test should add a combined-mask registration and assert it fires once per click.